The Java screen code launches the walk-in submit as a coroutine body built from the submit's arguments plus a completion continuation, but on the Kotlin side WalkInSubmit exists only as a suspend function. There is nothing Java can construct and launch, so the walk-in reception submit cannot be started from Java. It needs to be launchable.

Today WalkInSubmit is a suspend function. It takes the view model, the next ReceptionLesson and a set of MutableState holders, runs the request, sets errorState from viewModel.errorMessage on failure, and clears loading at the end. The Java caller probably expects something it can construct with those same nine arguments plus a Continuation and hand to a launcher. Sibling actions such as SubmitRequest, ReloadFlowLambda and PollingFlowLambda get the same treatment: a class of type suspend (CoroutineScope) -> Unit whose invoke delegates to the suspend function. I follow that pattern rather than changing the function's signature, so existing Kotlin callers stay untouched.

The class takes the same name as the function. The constructor has ten parameters and the function has nine, so the nine-argument call inside invoke should resolve to the function, not recurse. I still need to check that. Unlike some siblings, there is only one variant here, so there is no kind parameter. The completion argument goes unused. A test should check that invoking the body sets loading to false and fills errorState when the request fails.